RowMeasurePolicy cannot be used where the layout code expects the SP0 or RowPolicy interfaces, so rows are handled differently from other policies. Its equals also relies on a project helper rather than the standard Kotlin runtime equality. Rows should fit those contracts and keep the same equality behavior.

RowMeasurePolicy currently implements only MeasurePolicy and AxisMeasurePolicy. Its equals checks the runtime type, casts, and then compares horizontalArrangement and verticalAlignment through AppHelpers.objectEquals. Call sites that work against SP0 or RowPolicy cannot take a row policy directly. I will add both interfaces to the implements clause. The methods they declare still need a look: either RowMeasurePolicy already has matching members, or I have to add them. Other implementers of these interfaces probably need to stay consistent as well.

For equality I will switch to Intrinsics.areEqual from kotlin.jvm.internal and drop the AppHelpers import. Both calls should be null-safe structural equals. I should confirm AppHelpers.objectEquals matched that, including when both sides are null, so equals keeps its semantics. hashCode must still agree with it. A test should check that two policies with equal arrangement and alignment are equal, that a difference in either field makes them unequal, and that an instance works through SP0 and RowPolicy references.